Several home, search and product widgets size their images from the screen width and convert dp to px through the old screen helper in the base util package. That helper is being retired in favour of a single density helper under the app's util package, and the project should have only one place that does these conversions. The widgets need to call the shared helper instead, with their layouts exactly as they are now: same card widths, heights, margins and corner radii on every screen.

The home "brand new" widget works out its card size twice. In the adapter it takes the screen width minus 50dp on each side as the width, with half of that as the height. In the widget it uses the same formula to make the RecyclerView exactly one card tall. It also requests the 20dp icon through the same conversion. All of these go through ScreenUtils.getScreenWidth and ScreenUtils.dpToPx. Other widgets follow the same pattern: the loop image pager, the new-user ranking, the search album item and a couple of Kotlin widgets. They all depend on ScreenUtils, and it should stop being the place for density math.

I'll change only the import and the call sites and leave the arithmetic untouched. DensityUtils is the helper in app.util, and each method I call should keep its current name and meaning: getScreenWidth, dpToPx, dp2px and floatDpToPx. That keeps the comments' worked examples valid, for instance 1080 − 300 giving a 780×390 card. I'm not going to fold the duplicated card-width formula into one shared value here. Keeping the two in step is a separate cleanup, and a pure swap is easier to review. One thing I still need to confirm is that DensityUtils rounds dpToPx the same way ScreenUtils did, since every width here is built from integer dp results. If rounding differed, the RecyclerView height and the adapter's card height could drift by a pixel.

Every file that imports ScreenUtils needs the same treatment. One Kotlin widget also moves from ColorUtils2 to ColorUtils, which I'll check has an identical parseColor signature. A test should pin down the computed sizes at a fixed width and density, for example 1080px at 3x giving 780 wide and 390 high, so that any difference between the helpers shows up.